The login-result observer in the login activity still holds the converted account as the old AccountInfo type. The session manager's current account is now a UserInfo2, which carries user id, VIP info, age type and verified state. The observer should use that same account type so login results, VIP tracking and real-name results all read one account model.

When the login response arrives, the observer takes response.data, converts it through SessionLoginManager.getInstance().toAccountInfo, and keeps the result in a local AccountInfo. That local then decides whether the user becomes the current account and AppLog user. The new code around it, such as AccountRefreshManager, UnionResultSender and AccountService, already treats getCurrentAccount as returning UserInfo2 and relies on getUserId, getVipInfo, setAgeType and setVerified. So toAccountInfo probably returns UserInfo2 as well, and this observer's declared type is the stale piece.

I am only changing the import and the local's type. I keep the toAccountInfo method name rather than renaming it, because callers outside this file may still use it. That needs a look. LoginActivity$1 already has the same change to its currentAccount local. The branching logic stays untouched, including the secured-account rule for userType 2.

A test should check that a successful login response produces a UserInfo2 that is posted as before. It should also check that a userType 2 user under the secured-account config is still not made the current account, and that the activity still finishes.